The Persona loading screen currently requires the product, SSN and CDD field answers in its arguments, yet only the signup path uses them. Flows other than signup should be able to open this screen without supplying signup-only data.

Right now the signup branch passes `args.product` and `args.ssn` straight into `personaToKYCBridge.submitKYC`, and passes `args.cddFieldAnswers?.toList()`, so null answers are already tolerated there. I am making product, SSN and CDD answers optional in the screen's arguments so non-signup callers can leave them out. On the signup branch they still have to be present, because signup always ends on Success carrying the KYC response, so I unwrap them with `!!` at the call site. I considered letting `submitKYC` accept nulls instead, but that would only move the missing-data problem deeper into the KYC bridge.

One change in behaviour needs care. `cddFieldAnswers` goes from a safe call to a forced unwrap, so a signup navigation that used to pass null answers would now crash. I still need to check every signup caller and make sure it builds the arguments with all three values set, probably using an empty list when there are no CDD answers. Tests should pin down two things. On signup, the arguments must reach `submitKYC` unchanged. Non-signup flows must run with these fields null.